When a product list screen is opened by category title and that category holds an explicit list of product ids, sharing it goes wrong. The share link is built without the collection's id, and the share step looks the category up again by that missing id, which probably fails. Sharing should work for every category the screen can open, with a link that points to the right collection.

In BaseListFragment the screen finds its LineItem either by productListId or, when only a title is given, through UserStore.findCategory with the title. productListId gets filled from item.getId() only inside the branch that calls loadCollection, which runs when the item has no product ids. When the item does have ids, byIds becomes true, fetchProductList runs, and productListId stays null for a title-opened screen. Share then calls AppUtil.decodeId(productListId) for the "/collections/" URL and, because byIds is true, calls UserStore.findCategory(productListId).getProductIds(). With a null id that lookup likely returns nothing and the call fails.

I'll set productListId from the item as soon as it is found, before any branching. The collection branch then only needs to test productListId, since a found item now always sets it. In share I'll stop re-reading the category and pass null for the product ids, the same as for collection-backed lists. The URL already names the collection, and I probably don't need the second lookup at all. ShareCategoryCallback's handling of a null id list still needs a check. A test should open the list by title for a category with product ids, press share, and check that the sent text carries the collection URL. The shared local server that CatalogTest now starts for every test should cover the image loading this needs.